In the care plan template loader, the instruction and skill-set child lists are typed as raw Object lists. Each element then has to be treated as an untyped Object before it can be read. Now that child lookups give back typed tags, this code should use those typed lists directly. That keeps it type-checked and in line with the other readers.

Right now CarePlanTemplate reads templateDetails.getChildrenNamed for "CarePlanInstruction" and for "CarePlanSkillSetChoice" into ArrayList<Object>. Before each read it clears instructions or skillSetChoiceIds, so applying the same record twice does not duplicate entries. Other code that reads children, such as MedicationComponent.loadAll, assigns the result of getChildrenNamed to ArrayList<XmlTag>. That suggests the method now returns typed tags, and an Object declaration no longer fits and probably no longer compiles.

I am only changing the two declarations to ArrayList<XmlTag>. I am not adding casts or wrapper conversions, and the clear-then-load order and the size-bounded loops stay exactly as they are. The bodies of the loops are not in view. If any of them still cast elements to XmlTag, those casts become redundant and need a look. A test should load a template with several instructions and skill-set choices twice. It should then check that the counts match the document and do not accumulate.